The HEVC decoder-config builder in CodecUtils is misleading about luma and chroma bit depth. The public HevcConfig fields, its constructor parameters, the locals in buildHevcConfig(vps, sps, pps) and the comment on the SPS metadata array all say "bit depth". The hvcC record actually stores bitDepthLumaMinus8 and bitDepthChromaMinus8, and the inline comments already say so. Anyone building an HevcConfig by hand has to guess whether to pass 10 or 2 for a 10-bit stream. The names and comments should say plainly that these values are the minus-8 form, and the bytes written must not change.

Today buildHevcConfig(HevcConfig) writes two bytes for bit depth. Each is 0xf8 ORed with the field masked by & 7. The comments on those lines call them "5 reserved bits + bitDepthLumaMinus8" and "5 reserved bits + bitDepthChromaMinus8". The fields feeding them are named bitDepthLuma and bitDepthChroma, though. The convenience overload fills them from meta[1] and meta[2] after parseHevcSpsSize2 runs, and the comment on the meta array also calls them bitDepthLuma and bitDepthChroma. So the record's semantics and the names in the code disagree.

The cause is naming only. I believe the parser stores the SPS syntax elements as they are coded, and the SPS codes them as minus-8 values. That would make the values already correct for the hvcC byte. I still want to confirm this in parseHevcSpsSize2 before I rely on it. The trouble is on the public surface. HevcConfig is a public static class with public final fields and a public constructor. An outside caller who reads "bitDepthLuma" will naturally pass the real depth. The & 7 mask happens to map 8 through 15 onto 0 through 7, so such a caller may get correct output by accident. That hides the confusion rather than resolving it, and nothing in the names tells the caller which convention is meant.

One option is to keep the old names and subtract 8 inside the builder, so callers pass real depths. I reject that. It would change what the field means for anyone who already passes minus-8 values, and the internal path from the SPS parser would then need an extra +8 to match that meaning. The other option is to rename the fields, the constructor parameters and the locals to bitDepthLumaMinus8 and bitDepthChromaMinus8, and fix the meta-array comment to match. With the rename the byte output stays exactly the same, and the names then match both the spec and the existing line comments. I'm choosing the rename.

Renaming public fields breaks source compatibility for any code that reads cfg.bitDepthLuma or cfg.bitDepthChroma. I need to search the project for readers of those fields and for callers of the HevcConfig constructor. Constructor callers using positional arguments still compile but may be passing full depths. Each caller needs a look to see which convention it uses. If one passes real depths, the mask currently saves it only for depths 8 to 15, and I should correct it at the source rather than lean on the mask. The mask itself stays. It keeps a stray out-of-range value from spilling into the reserved bits.

The edge cases are the values that fit in three bits. An 8-bit stream gives 0, a 10-bit stream gives 2 and a 12-bit stream gives 4, so the written bytes are 0xf8, 0xfa and 0xfc. Chroma and luma can differ, as in some range-extension profiles, and the two fields must remain independent. The chroma-format byte just before them, built from 0xfc | chromaFormat & 3, is unaffected.

A test should build a config from a known 10-bit SPS, a VPS and a PPS through the three-array overload. It should check that the two bit-depth bytes are 0xfa and that the rest of the record is byte-for-byte what it was before. A second test should construct HevcConfig directly with minus-8 values, for example 2 and 4. It should assert that the luma and chroma bytes come out as 0xfa and 0xfc, which pins down the convention the new names promise.